The permission dialog fragment's "never ask again" handlers for camera plus record, camera, location, record and sdcard are written against the dialog library's short, unclear names, `j_2`, `e_2` and `a`. Every other caller of the library is moving to its readable API, `MaterialDialog`, `MaterialDialog.ButtonCallback` and `onAny`, so this file has to match or it will stop compiling. The behaviour must not change. When the user taps either button on the never-ask dialog, the caller's `onFailure` still fires and the fragment still dismisses itself.

Right now the fragment imports `com.afollestad.materialdialogs.j_2`. Each of its five never-ask branches passes `PermissionHelper.dialogs.showNeverAskDialog` an anonymous `j_2.e_2` that overrides `a(dialog: j_2?)`. What those names mean is unclear, but the body is the same in every branch: `callback?.onFailure()` and then `dismissDialog(true)`. The shared dialog code in `PermissionDialogs` calls that single callback method from both the settings button and the cancel button, always with null. The dialog is not cancelable, so that method is the only way the dialog reports back. The project is switching to the named API: `MaterialDialog` for the dialog, `ButtonCallback` for the listener, and `onAny`, `onPositive` and `onNegative` for the hooks. Once `PermissionDialogs` expects a `MaterialDialog.ButtonCallback?` and calls `onAny(null)`, this file no longer compiles.

The fix is mechanical. I swap the import, implement `MaterialDialog.ButtonCallback`, and override `onAny` with a nullable `MaterialDialog?` parameter. One detail needs care. The current code writes `j_2.e_2 {` with no constructor call, the way you implement an interface. Other callers, such as the web cache activity, write `j_2.e_2()`. The new type is used with parentheses everywhere, so it is probably an abstract class, and each object expression here needs `ButtonCallback()`. `onAny` is the right hook because both buttons go through the same method. If I moved to `onPositive` or `onNegative`, neither button would call `onFailure` any more, because both buttons call `onAny` directly. I keep the parameter nullable because the dialog code passes null explicitly.

This fragment calls `showNeverAskDialog` with an extra `showDialogClose` argument. That is a different entry point from the two `PermissionDialogs` overloads I know about. Whatever `PermissionHelper.dialogs` resolves to still needs a look, to confirm its parameter type is `MaterialDialog.ButtonCallback?` and that it calls `onAny`. If it still calls the old method, or another hook, these overrides would never run. Other users of the old names elsewhere in the project also need the same rename, including builder calls like `.title`, `.content` and `.show`.

A test should pin down that each of the five permission paths, once it reaches the never-ask dialog, calls `onFailure` exactly once and dismisses the fragment, for the settings button and the cancel button alike. It should also check that a null dialog argument causes no crash.